The group-location receiving service carries a few small readability problems. It opens its shared preferences with a bare numeric mode instead of the named constant. It reads the timeout indicator from the message bundle through a boxed Boolean and a null check, even though the bundle lookup already returns a primitive that defaults to false. One comment next to the review-flag update says the same thing as the comment just above it. The service should read more plainly and behave exactly as it does now.

In onHandleIntent the service calls getSharedPreferences with the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves behaviour unchanged and makes the intent readable. I should confirm that Context is imported in this file. If it isn't, that import is the only other edit needed.

The timeout flag is read with messageBundle.getBoolean, which returns a primitive boolean and gives false when the key is missing. The existing comment already says this. Boxing that value into a Boolean and then testing it for null can never take the null branch. It only adds autoboxing and suggests a case that cannot happen. Assigning the getBoolean result straight to locationTimeoutIndicator gives the same result for every input: true when the key holds true, false when it holds false or is missing. The alternatives would be calling containsKey or using the two-argument getBoolean with an explicit default. Neither adds anything, because the one-argument form's default is already the false that the comment documents.

Further down, two comments sit above the editor that sets GROUP_LOCATION_DATA_CHANGE_AND_REVIEWED to false, and both say the data is changed and not yet reviewed. I keep the shorter original and drop the second one. The commit call and the key name stay as they are. No test needs new assertions. An existing check that a message without the timeout key is handled as a location message, and that a message with it set to true takes the timeout path, should still pass.